The user-info bean in com.melvalia.xmeet.bean is now named MeetUserShoowInfo, so this launcher's import and its CURRENT_ITEM cast no longer compile. The launcher should keep forwarding a passed profile item to the main screen, with no change in behaviour.

Today the launcher builds an intent for MeetMainActtivity and reads CURRENT_ITEM as a safe cast to MeetUserShowInfo. If FROM_PAGE is not -1 and the item is non-null, it puts the item on the new intent. Otherwise, when the extra is missing or has the wrong type, the cast yields null and the push branch runs. The bean has been renamed, so the old import and cast target no longer resolve. Only the type name needs to change; the FROM_PAGE check and the fallback stay as they are.

A Kotlin typealias under the old name would shrink this file's edit. But many of the callers are Java (the cover activity, MatchListView, BlacklistView, MeetUserPresenter, UserShowInfoHolder), and Java cannot see a typealias, so I update every reference directly instead. Consistency matters here. If any sender still put a differently typed object under CURRENT_ITEM, the safe cast here would quietly fall through to the push branch instead of failing.

A test should check two things. A CURRENT_ITEM of the renamed type with FROM_PAGE set is forwarded to the main screen. A missing item still takes the push path.